The view-binding code in RelatedNewsAdapter looks up the counter and flag views through a helper with an unclear name, q0.a_2.o. Readers can't tell what it does. It should use the standard, recognizable view-binding child lookup, with the same lookup order and missing-view behavior as today.

Right now, when RelatedNewsAdapter creates a view holder, it inflates R.layout.list_item. It then fetches the counter view and then the flag view through q0.a_2.o, which takes the id first and the view second. After each lookup it checks for null. missingId records which id is being looked up when a view turns out to be absent. The call evidently returns a child by id, so I can replace it with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That method's arguments come in the reverse order, view first and then id, so I have to swap them. The casts, the missingId assignments and the null checks all stay as they are. The lookup order stays counter, then flag.

The same cleanup belongs in OtherStoryAdapter's card binding and in ClickListener, where the j_2 checks become the Intrinsics null checks. The project probably has other call sites of q0.a_2.o, and those still need a look. A test should inflate list_item and confirm that both text views bind. It should also confirm that a layout missing counter or flag still reports the right missing id.